Java callers of our analytics event helpers have to go through a facade class with a doubled "KtKt" suffix. The helper names also don't match each other: one leave-room event starts with "event", the replay exit is phrased differently, and the low-battery report has no verb at all. This makes the reporting calls in the course session and course activity awkward to read and hard to search for. I want one clean facade name and one consistent naming scheme for these report helpers. Every existing leave, replay-exit and low-battery report must keep sending exactly the same codes and messages.

Right now every place in the course session that tears down the room first reports why. It calls `EventExtensionsKtKt.eventLeaveRoom` with `EventTool.Companion.getInstance()`, a short numeric reason code as a string, and a human-readable description. Those places are SDK connect errors, SDK error codes in the 100–110 range, the user pressing quit, a locked room, class over, a failed reconnect, a disconnect without reconnect, and kick-outs for reasons 2 and 3. The replay teardown path calls `eventExitReplayRoom` with `connectCourse` instead. In the course activity, the cancel button of a dialog reports leave code "9", and the battery check calls `lowBattery` when the level is below 25.

The doubled suffix is probably there because the Kotlin source file already ends in "Kt", so the generated facade gets a second one. That is only a naming wart, but it shows up at every Java call site. The function names add to the noise: `eventLeaveRoom`, `eventExitReplayRoom` and `lowBattery` follow three different patterns for the same kind of thing. I'll make the facade resolve to `EventExtensionsKt`, either by renaming the file or by setting a file-level JvmName; Java sees the same result either way. I'll also rename the helpers to a shared "report" verb: `reportLeaveRoom`, `reportReplayLeave` and `reportLowBattery`.

One option is to keep the old names as deprecated forwarding functions. As far as I can tell these helpers are only called from inside the app, so I'd rather update every caller in one go than carry aliases that nobody will ever remove. Kotlin callers that use extension syntax on the event tool don't depend on the facade name, but they will break on the function rename. I still need to search the whole project for them. Any other Java file that imports the old facade class needs the same import change.

Nothing about behaviour should move. Each call keeps its exact code string and its message, including the concatenated SDK error code. The call order stays the same: in the kick handler, reason 2 shows the dialog before reporting, while reason 3 reports first. The `!isReplay` guard around the quit-button report stays, and so does the split where replay sessions report the replay exit rather than a leave-room event. The reconnect-failure path still reports "11" inside the delayed runnable, just before `quitSession()`. The low-battery threshold and the "1"/"0" charging flag are untouched as well.

The same batch of work also touches some unrelated storage code. The PDF preview fragment stops reaching file storage helpers through `FileManager.Companion` and uses `FileManager.StorageHelper` instead, and a small utility turns arbitrary strings into lowercase md5 file-name suffixes. Those need their own checks to confirm the renamed accessor exists. They don't interact with the event renames.

For verification, compilation is the main guard: a missed call site simply won't build. Beyond that, a test against a fake event tool is worth having. It should call `reportLeaveRoom` with a sample code and message and confirm the same event name and parameters reach the tool as before. `reportReplayLeave` and `reportLowBattery` need the same check. That pins down that the rename changed names only, not the payload the analytics backend sees.